Several comments in the auction details screen read like a repair log, starting with "Mended:" and narrating what used to go wrong. Readers want comments that state why the present code is shaped as it is, so they stay accurate as history fades.

In this activity, the message handler returns early when `timertask` is already set, so only one heartbeat on the screen's timer exists. `time(startdate, endtime)` cancels any existing `countdown` before starting another. Both guards are fine, but their comments begin "Mended:" and describe the old runaway behaviour: heartbeats multiplying because each answer is itself a message, and a new countdown per message. That is history, not explanation. I only need to reword them. The heartbeat comment should say that each answer is also a message, so one heartbeat serves them all. The countdown comment should say there is one countdown at a time and the previous one is stopped first.

No logic changes in this file, so behaviour stays exactly as it is. The same rewording applies to the matching "Mended:" comments in sibling screens, such as the other auction details activity and the fragments that clear the previous category's goods. Those should be reworded in the same style, so the wording stays consistent across the project. Tests are unaffected. At most, an existing check that repeated messages leave a single heartbeat and a single countdown should still pass.